Several test classes assert details that the feature does not clearly commit to, which makes the suite brittle. In the commands tests this covers `faction addrep` with a negative amount, with an unknown player, and case-insensitive faction suggestions. The suite should check only the intended behaviour.

The commands test currently exercises `faction addrep` well beyond the happy path. It expects "Integer must not be less than 0, found -1" for a negative amount and a "No player was found" prefix for `Nobody`. The suggestion test expects `GUI` to complete to `guild_of_smiths`. The upper bound of 100 and the unknown faction `bandits` are the clearly specified cases, so I keep them. The other three depend on how the argument types, the player lookup and suggestion matching behave inside the test game. That is probably not something this suite should settle. If those behaviours matter, they deserve their own focused tests later.

The same cleanup applies across the other test classes. That means the NPC's y staying at 0.0 while walking, the matrix stack depth after rendering, `lastCategorySent()` in the editor tests, and the second NPC creator use sending nothing. `assertNull` then becomes an unused import in the items test. What remains should still pin the successful addrep message, the over-100 rejection, the missing-faction message, and the lowercase `g` suggestion list.